The stored card list in the card selection dialog does not show the card row it is meant to show. Its adapter inflates a generic item layout, while the dialog's real row layout exists only as a bare root with no card views. Each saved card should appear as a proper row with brand icon, last four digits, card type and expiry.

The adapter's view holder is also untyped. It accepts any view model and casts it, so a mismatch only shows up at runtime. The holder should be typed to the stored card binding and view model, so the compiler catches mismatches.

Today onCreateViewHolder returns a raw RecyclerViewViewHolder. For view type 0 it inflates R.layout.stored_payment_method_item into a StoredPaymentMethodItemBinding, and any other type throws. StoredPaymentMethodViewHolder overrides onBind(RecyclerViewViewModel) and casts to StoredPaymentMethodViewModel before calling bindViewModel. The dialog's actual row layout, view_order_credit_card_selection_item, has a binding that only holds its root. That binding now becomes a subclass of StoredPaymentMethodItemBinding exposing container, cardIcon, cardNumberText, cardTypeText and expiryText. So I can inflate that layout with the existing StoredPaymentMethodItemBinding type and keep the holder's bind code unchanged.

RecyclerViewViewHolder now takes a binding type and a model type. I make the holder extend RecyclerViewViewHolder<StoredPaymentMethodItemBinding, StoredPaymentMethodViewModel> and type onBind with the concrete model. onCreateViewHolder then returns RecyclerViewViewHolder<*, *>, because the adapter's other branch only throws. The leftover cast in onBind becomes redundant and can be removed. Callers move from setViewModels to the viewModels property, and the dialog inflates its own fragment layout.

A test should inflate a row for a stored card and check that all four card views are present and filled in, and that tapping the container selects that card.